The notification center screens need theme values that the app's theme does not provide. The code reads colors for a plain base surface and for dividers, and it reads text styles by the names heading, body, bodyBold and caption directly on AppTypography. Those lookups do not resolve today. The theme should supply them, so the screens build and stay consistent with the current theme.

AppColors has a nested color group with secondary, subtle, highlight, accent and others, but it has no base color and no divider color. AppTypography is a plain data class with headline, body, caption and a few bold variants. The notification center code reads AppTypography.body and similar names as if they were static members. That fails because the styles only live on an instance reached through AppTheme.typography. I add base as white and divider as a light grey, EBEBEB, next to the existing defaults. I then give AppTypography a companion object whose getters return the current theme's styles: heading maps to headline, body to body, caption to caption, and bodyBold is body copied with FontWeight.Bold.

Hardcoding TextStyles in the companion would be simpler, but it would ignore any theme that overrides typography, so I delegate to AppTheme.typography. That needs @Composable and @ReadOnlyComposable, which means these names only work inside composition. A test should check that bodyBold keeps body's size and line height and only changes the weight, and that the new colors equal the defaults.